Callbacks with no arguments are typed in several ways across the chat UI. Some code uses a composable-supplier type, some an unclear j5.a_2 alias, and some functions.Function0. CompanionInfoCard's suggestion source should take the same standard no-argument function type that its callers and sibling components pass. That way callbacks can be handed between components without casts or adapters.

CompanionInfoCard stores suggestionSource as a functions.ComposableSupplier, both in the field and in the constructor parameter. The suggestion source is really just a zero-argument callback that gets invoked. The neighbouring chat classes are moving to kotlin.jvm.functions.Function0: DraftFormLauncher's onSubmit, the DraftFieldGetter and DraftCallback implementations, and the ChatScreensKt entry points. If this card keeps the old type, anything built as a Function0 no longer fits it. Callers would need a cast or a wrapper.

I could keep ComposableSupplier and adapt at each call site. That spreads conversions around and keeps two names for one idea, so I'll change the field and the constructor parameter type directly. The assignment and the other fields (allowSuggestions, draft, headerText) stay as they are. Wherever the card calls suggestionSource probably still needs a look, to make sure it invokes through Function0. Constructor callers should pass Function0 instances. A test should build the card with a Function0 and check that the suggestion path invokes it.